The episode screen's seek listener still calls old names on the playlist, the audio service and the episode: isSame, getCurrentIndex, setCurrentTimeText and TimeFormatter.format. These no longer match the renamed APIs the rest of the episode code now uses. The listener needs to compile against the current names and behave exactly as before.

EpisodeSeekListener's onProgressChanged first checks that the progress change came from the user and that a service is bound. It then sets playlistValid when the episode's playlist is the same as the service's playlist. It sets trackValid when that holds and the service's current index equals episode.currentTrack. Only then does it seek the service. It always updates the current-time label and, if a cache is bound, stores the position for the current URL. The calls it makes use names that the sibling classes are moving away from. EpisodeProgressUpdater and the connection classes are switching to isSamePlaylist, getTrackIndex, setCurrentTime and TimeFormatter.formatMillis, and this listener has to follow.

This is a pure rename, so I keep the control flow and the guard order unchanged. I'm not folding in anything else, such as the redundant boolean branches. Whether formatMillis treats the millisecond argument the same way the old format did still needs a look, and a test should pin the label text for a known position. Another test should confirm that a seek reaches the service only when the playlist and the track both match.